Three tests in AssetConsultTest open the asset consult screen on its search tab in exactly the same way. Each builds the activity, selects the search tab, and waits until the search button appears. The copies sit in the register search test, the uncoded-asset search test and the no-matches test. When the way the search tab is reached changes, every copy has to be edited in step. I want that opening sequence written once and shared by these tests. Each test should read as the search it performs, and what the tests check must stay exactly as it is.

Today three tests each begin with the same three steps. They build AssetConsultActivity through Robolectric with setup(). They select the tab at AssetConsultActivity.SEARCH_CODE on the TabLayout found by R.id.tab_layout. Then they call TestSupport.waitFor until R.id.asset_consult_search_button can be found. Only after that does each test go its own way: one fills the description and location, one picks a location for an asset saved without a code, and one enters a code and a type that match nothing. The shared opening is plain duplication, and it hides the part of each test that matters.

I'll pull the three steps into a private static method in the test class that returns the activity. It can be static because it uses no instance state, not the backend field and not the reader flag. A one-line comment will describe what it returns: the consult screen on its search tab, once the search button is present. I could instead move the sequence into TestSupport next to connectEmulatorReader and select. But it is specific to this activity and to this tab's layout ids, so it belongs in this class. A JUnit @Before method is also a poor fit, because the other tests in the class don't start on the search tab.

Order matters in one place. The uncoded-asset test saves an Asset through UnitOfWork before it builds the activity. The call to the new helper must stay after that save, in the same spot where the activity was built before, so the screen opens with the same data. The wait has to stay inside the helper. If it didn't, a caller could touch the search fields before the tab's content exists. The helper returns only after the wait succeeds, so callers keep the same guarantee they have now.

Nothing else in this class needs to change. In another file, StandAloneManager, the explicit reader.close() and fis.close() go away at the end of the import's try block. That file is separate from these tests, and how those streams are closed now still needs a look there. Nothing in this refactor depends on it.

The three tests' assertions stay the same. They still cover a search by attributes, opening a detail and going back to the filter, finding an asset with no code by location, and an empty result saying so. They must pass the same way after the extraction. If any of them changes behaviour, the helper has altered the setup, for example by dropping the wait or running before the saved asset exists.